The subtraction quiz activity, and several other screens, rely on opaque static helpers with unreadable names, such as `androidx.activity.result.a_2.a(...)` and `a_2.c(...)`. They appear to live in an androidx package but are really app utilities. The quiz uses one to read display metrics when sizing the banner ad, and another to build the "= <value>" answer text for each choice button. Readers cannot tell what these calls do without opening them, and their package names suggest they are library code. The quiz should keep working exactly as it does now, but these call sites should read plainly and depend on clearly named app code.

Today `Substraction_TestActivity` fetches `DisplayMetrics` for the adaptive banner through `androidx.activity.result.a_2.a(getWindowManager().getDefaultDisplay())`. It then converts width pixels to dp. In the four choice handlers (button0, button1, button2 and button4), it builds the answer text with `a_2.c("= ").append((Object) buttonN.getText()).toString()`. The name `a_2` says nothing about what the helper does, and its package is misleading. `MultiplicationNumber` repeats the same metrics call, and the ad-binding classes use sibling helpers (`a_2.b`, `d_2.b`, `d_2.c`) in the same style.

For the metrics, I'll add a small, clearly named helper in `app.helpers`, `DisplayMetricsHelper.metricsOf(Display)`. It creates a new `DisplayMetrics`, fills it via `display.getMetrics`, and returns it. Both activities then call that. I'll keep it as a shared helper rather than inlining it, because more than one activity needs it. The width, density and dp arithmetic after it stay as they are. For the answer text, `a_2.c` evidently just starts a `StringBuilder` with the given prefix, so plain string concatenation, `"= " + buttonN.getText()`, says the same thing directly and needs no helper at all. Concatenation calls `toString()` on the `CharSequence`, just as `append(Object)` does, so the resulting string should be identical.

The answer flow after `setText` is untouched. It still reads the text back and ignores a choice whose text ends in "?", so the concatenated text has to match the old output exactly. The remaining users of the `a_2`/`d_2` helpers in the ad-binding code (`NativeAdBinder`, `LearnActivity`) get equally named replacements: `CallToActionHelper`, `StoreViewHelper` and `AdLoaderFallback`. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for any other callers first. A test should pin down two things. First, `metricsOf` returns metrics whose `widthPixels` and `density` match what the `Display` reports. Second, tapping a choice sets the answer text to "= " followed by exactly that button's text.